Many board scenes shift their board down by a hard-coded 25 units so the top bar stays visible. Each scene repeats the number, which makes the offset hard to tune and easy to get out of sync. I want one shared value that every scene uses.

In create(), FindHousesToAttackScene calls board.moveBy(0, -25) right after super.create(). It is one of many BoardScene subclasses doing the same thing. CosmeticDetailsScene, IfrRobScene, GrandArenaScene and DailyRewardScene are among them. GameServerListScene writes it as -25f. DynamicResourceScene also shifts x by -30. The literal stands for one design choice, making room for the super top bar, but it is repeated in every file.

I'll put a named constant, BOARD_DY_TO_SHOW_SUPER_TOP_BAR, in the existing uinew UiConstants class. Each scene then references it and gets the import. I'm not pushing the move into BoardScene itself, because some BoardScene subclasses probably don't shift, and DynamicResourceScene needs its own x offset. Its -30 stays as it is; only the y argument changes. The constant must hold -25, and be usable where moveBy expects a float, so that layouts stay the same. A quick visual check of a few scenes should confirm their positions haven't changed.